The commute playlist livestream item binding has no way to create or attach it. There is no inflate, no bind and no root accessor. So adapters cannot build livestream rows the way they build other view-binding-style items. It should offer the same entry points as its sibling item bindings.

Today ItemCommutePlaylistLivestreamBinding only holds a ConstraintLayout rootView plus the liveText TextView, the lottieAnimationViewCommutePlaylist LottieAnimationView and the notPlaying ImageView, all set through its constructor. Nothing turns a layout into an instance, and callers cannot reach the root view. The audio and play-all item bindings need the same trio, so I am giving them all one shape. That shape is getRoot returning rootView, a static inflate(inflater, parent, attachToParent), and a static bind(View).

inflate always inflates item_commute_playlist_livestream with attachToParent false. It then adds the view to the parent itself only when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up each child by id. A missing id therefore yields null, not an exception. That is probably worth checking against the layout. A test should inflate the layout and confirm that getRoot is the inflated view. It should check that all three fields are non-null and that attachToParent controls whether the parent gains a child.